The checkbox listeners in the food adapter reach the row's view holder through an extra local alias that adds nothing but noise. Please tidy this so the listeners read the holder directly. Behaviour must stay the same: a recycled row's boxes still update the item it currently shows.

Right now, while building a new row, the code copies holder into a final local, currentHolder. The two OnCheckedChangeListener callbacks then write sourceStatus to sourceList index 0 or 1 through currentHolder.model. Because model is read when the callback fires, not when the listener is created, a recycled row updates whichever item it is bound to at that moment. The comment above the listeners depends on that. The alias only points at the same object, so I can use holder itself in the callbacks and drop the copy. The neighbouring guide-point adapter gets the same kind of cleanup, with a one-use temporary folded into its assignment.

The catch is that anonymous classes can only capture holder if it is final or effectively final. I still need to check how holder is declared. If the reuse branch reassigns it from convertView.getTag(), this will not compile, and I have to fix the declaration rather than bring the alias back. A test should pin down the recycling case. Bind a row to one model, rebind it to another, toggle each box, and confirm that the second model's sources get 1 when checked and 0 when unchecked, and that the first model is left unchanged.